The Moshi JSON adapters, ScheduleDeleteRequestDTOJsonAdapter among them, are hard to read and maintain. They call reader methods through cryptic one-letter names such as c(), h(), D(), I(), S() and g(), and they import helpers from an unnamed package, such as JsonHelpers, JsonWriter2 and TypeHelper, instead of the library types they stand for. Nobody can tell from the code what it does to the JSON stream. These adapters should use Moshi's and Kotlin's real, documented API names so they read clearly and can be checked against the library. How the adapters parse and write JSON must not change.

Right now fromJson in this adapter opens the object with reader.c(). It loops while reader.h() is true and dispatches on reader.D(this.options). For unknown keys it calls reader.I() and then reader.S(), and it closes with reader.g(). The surrounding logic shows what each of these means. The loop is a hasNext check, D returns an index against JsonReader.Options with -1 for no match, and the I/S pair drops a key and its value. So they are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the type side, TypeHelper.newParameterizedType is Moshi's Types.newParameterizedType, and JsonWriter2 is the writer type that toJson takes. JsonHelpers.constructorMarker is the marker class passed last to getDeclaredConstructor for the synthetic default-argument constructor, which is what Moshi's internal Util.DEFAULT_CONSTRUCTOR_MARKER holds.

I could add thin wrapper methods with clear names on top of the unnamed helpers. That would only add another layer. Both JsonReader.Options and EmptySet are already used directly from the real libraries, so pointing everything at com.squareup.moshi and kotlin.jvm.internal is the consistent choice. The sibling adapters get the same treatment. In KooWellatecCategoryTagsJsonAdapter, Preconditions.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. In KooStoryResponseDTOJsonAdapter and the PollDetails adapter, Intrinsics.f becomes Intrinsics.checkNotNullParameter. MiscUtils3, JsonNamedFieldWriter and RowMeasurePolicies stay for now, because nothing here shows what they map to and they still need a look.

The names are the only thing that changes. The order of the names in JsonReader.Options ("groupId", "deleteLangKooList") stays the same, so the switch cases still line up. The mask logic stays the same too. Bit 1 is cleared when deleteLangKooList is read, and mask0 == -3 picks the plain constructor. Any other mask value goes through the cached reflective constructor. Unknown keys must still be skipped as a name/value pair, not just the value. The null check in toJson that throws and points the caller to nullSafe() is unchanged. One risk to watch is that getDeclaredConstructor needs the marker as a Class object. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER has that type, or the lookup will fail and go through the rethrow path.

Beyond this file, every adapter that imports the unnamed helpers needs the same renames. Whatever declares toJson's parameter type in the JsonAdapter base class has to match com.squareup.moshi.JsonWriter, or the @Override annotations will stop compiling. The unnamed helper classes may become unused afterwards, but I'd check that across the whole project before deleting them.

Tests should pin down round trips for ScheduleDeleteRequestDTO in several cases: both keys present, deleteLangKooList absent so its default applies, deleteLangKooList explicitly null, and an extra unknown key that has to be skipped. The absent case is what exercises the reflective constructor path with the marker. Another test should check that calling toJson with a null value throws NullPointerException with the existing message.